The listener callbacks that carry ad and billing events to the game layer have names that do not match what they do. The rewarded-video, interstitial and banner notifications are called setCurrency, setCustomerId, setAppId, setChannel, setVersion, setAppKey, setHost and setUserId. The SKU, order, subscription and item pushes are called sendEvents, sendLogs, sendBatch, sendRecords, sendCustom, sendInstall and sendAdRevenue. Because of this, callers in AdsManager are hard to read and easy to wire to the wrong callback. Every implementation of the interface and every caller should use names that say which event each one reports, with no change in behaviour.

Cocos2dxEvalBridge extends BaseLogger and overrides the Listener callbacks. Each override forwards to emit with an event key and a payload. The three rewarded-video overrides pass the placement string. The two interstitial overrides pass the ad unit id. The three banner overrides pass an empty string. The purchase-side overrides return the result of emit on Gson-serialized SkuInfo, UnconsumedOrder or ActiveSubscription lists, or on a raw string. The event keys come from StringDecoder.decode calls whose contents are unclear. So the method name is the only thing a reader has to tell what an override is for, and today it says the wrong thing. AdsManager calls ListenerDelegate.setCurrency from onRewardedAdShowed and setAppId from onRewardedAdCompleted. Nothing at the call site ties those names to the events.

The fix is to rename the interface methods themselves. Each new name should say what it reports: onRewardedVideoAdShowed, onRewardedVideoAdClicked and onRewardedVideoAdCompleted; onInterstitialAdDisplayed and onInterstitialAdHidden; onBannerAdDisplayed, onBannerAdClicked and onBannerAdHidden. The senders become sendInAppSkus, sendOrders, sendSubsSkus, sendSubscriptions, sendSections, sendItem and sendItems. Their parameter names already said what they carry (placement, adUnitId, skus, orders, subscriptions, sections, item, items), and that guided the mapping. I considered adding well-named wrappers next to the old methods or leaving comments. Wrappers would leave two names for each event on an interface that several classes implement, and comments do nothing for callers. A straight rename keeps a single entry point for each event.

The bridge also picks its prefix on ActivityTracker.getInstance().counter == 1. That field is compared as if it identifies which game is running, not used as a count. I will rename the read to gameId and keep the comparison with 1 as it is. The ActivityTracker field has to be renamed at the same time, along with anything else that reads or writes it; that still needs a look.

The main risk is a mismatch: a body ending up under a different event name than it had before. Two lists share an element type, since sendEvents and sendBatch both take List<SkuInfo>, and several string senders share a signature. So the compiler will not catch a swap between them. I will map each old name to exactly one new name and keep every body untouched. That includes the banner overrides still emitting an empty payload, and the Gson calls staying as they are. LogcatLogger declares these methods in a different order from BaseLogger, so I need to check its mapping closely as well. Its checkStatus is probably meant to become sendRequestResult there. Whether BaseLogger's checkStatus gets the same rename still needs checking against the interface.

Beyond this file, the same renames go into the Listener interface, BaseLogger, LogcatLogger and ListenerDelegate. AdsManager's rewarded callbacks and SdkEventListener hook change too, where sendDeepLink becomes sendAdEvent. The @Override annotations will flag any implementation I miss. Call sites and any reflective or native lookups by method name still need a search, because the compiler will not catch those.

A test should drive each Listener method on a recording subclass of Cocos2dxEvalBridge. It should confirm that the event key and payload reaching emit are the same as each method's old counterpart produced, with a separate case for each of the two SkuInfo senders. It should also cover banner calls still emitting an empty payload whatever ad unit id is passed, and bridgePrefix returning altPrefix only when gameId is 1 and defaultPrefix otherwise.